Several grid-view tests for the Subscriptions screen each repeat the same setup: switch the podcasts display to grid, start the podcasts screen, dismiss the intros, find the subscriptions list and wait until a given podcast is shown. Some of them also repeat the same steps to tap the search button and wait for the search box. This copy-paste makes the tests longer than they need to be, hides what each test actually checks, and means any change to how the grid or search box is opened has to be made in several places. The tests should share this setup and keep their current behaviour.

Right now three tests open the grid in exactly the same way: gridSearchBoxSpansTheListAndFilters, gridCellsKeepTheirColumnsWithTheSearchBox and gridCellsTakeTheSpacingOfTheirNewPlacesAfterASearch. Each one sets AppSettingsManager.podcastsDisplayType to DisplayType.GRIDVIEW, calls start("msa.app.action.view_podcasts"), calls ScreenTestSupport.dismissIntros, looks up R.id.subscriptions_list and waits with shownInWindow for a first title. The only thing that changes between them is that title: "Grid Search Talk 1", "Tile Talk 1", "Cove 1". After that, every one of them taps R.id.action_button_search and awaits a shown R.id.search_view inside the list, using the same lambda each time.

The reason to fix this is maintenance, not a bug. When one sequence is copied in several places, the copies tend to drift apart, and the real work of each test sits under five to seven lines of setup. I'll add two private helpers in the test class. The first opens the grid and waits for a named first entry, then returns both the activity and the list. The second taps the search button and returns the search box view that is shown in that list.

A Kotlin Pair returned from the first helper, destructured as val (activity, list), keeps the call sites short and needs no new type. A small data class would be more formal, but the class has no need for one. Another option was to push this into a JUnit @Before, but that won't work here: each test subscribes its own podcasts before it starts the activity, and each waits for a different title, so the setup has to stay a call inside the test. The search helper takes Activity and RecyclerView as parameters instead of reading shared fields, so it stays stateless like the rest of the class.

I want to keep the search helper's job narrow. It should only open the box and return the search_view. The tests use the header in different ways. One climbs up to the row whose parent is the list. Another finds search_close_btn. The third picks out the single EditText and types "cove 2". Those steps stay in each test. In the second test, the cells() snapshot is taken between opening the grid and opening the search, so keeping the two helpers apart lets that ordering stay as it is. The await label "the search box" should stay the same so that failure messages read as before.

Nothing outside this class has to change. The helpers only call things the tests already use: start, shownInWindow, await, ScreenTestSupport.tap and dismissIntros. I should check that Activity is imported, since the search helper's parameter type is android.app.Activity while openGrid returns StartupActivity. StartupActivity is probably an Activity subclass, so passing it should just work.

No new test is needed. The three existing tests are the check. They should still assert the same things: the header row spans the list, the cells keep the same left and height before and after the search box opens, and the columns and spacing hold after filtering. If they pass unchanged, the refactor kept their behaviour.